The chat item model is being reworked so that every item in the chat list exposes its delivery time as a plain property. This includes entries that are not messages, such as date sections and unread-count labels. The chat view model still reads delivery time the old way, so it no longer builds against the new model. The view model needs to read the new property while keeping date separators exactly as they are. The typing indicator's 30-second timeout also needs a defined home next to the view model that uses it, so the indicator still clears on time.

The view model groups messages by day in two places. When it loads older history, it walks the loaded messages, compares each one's delivery time with the previous item's, and inserts a DateTimeSection whenever SinchDateUtils.isSameDay says the days differ. It then adds a final section for the oldest day, unless the last item is already a DateTimeSection. When a new message arrives, it compares that message with the last item in loadedMessagesSortedByDate and appends a section if the day changed. If the list is empty, it adds a section for the first message. All of these call sites use getDeliveryTime(). The new sealed SinchChatItem declares deliveryTime as an abstract val on the base class, so Kotlin code has to use property syntax. Because the property is on the base, previousChatItem can be any subtype, a DateTimeSection included, and still expose a time.

I want only the mechanical switch to deliveryTime here. The comparisons, the insertion positions (index 0 when prepending history, the end when appending live messages), the DateTimeSection guard and the removal of types 112 and 110 all stay as they are. I am not changing how separators are decided. The typing indicator logic restarts a timer on each visible composing event, and it needs its timeout value. I am defining it as a top-level const in this file with the value 30000L and a comment that gives the unit as milliseconds. That keeps it beside its user instead of tied to the item model. I still need to check that no other file declares a constant with the same name. A top-level const is public by default, so a clash is possible.

Tests should confirm three things. Messages on different days get exactly one separator between them, and same-day messages get none. The first message in an empty list gets a leading section. A history load that ends on a message adds the oldest-day section, and one that ends on a DateTimeSection does not add a second. A timer-driven test should also show that the typing indicator is removed after the 30-second timeout.